The live bus socket sometimes loses the configuration the app sends right as the connection opens. When that happens, no bus locations arrive for the asked service. Every connect, and every reconnect, should reliably get its configuration through so that live buses always appear.

Today the manager resends the configuration whenever the socket's event stream reports OnConnectionOpened. A kept socket with the same URL also counts as open at once. The trouble is that Scarlet emits the open event before its own state becomes Connected, and it drops a message sent in that gap, so the configuration is sometimes lost. The fix I want is to follow the connection state rather than the open event. For that, the socket interface needs a @Receive stream of Scarlet's State alongside the existing event stream.

In the manager I merge State.Connected (as true) with OnConnectionFailed (as false). The socket should start only once those streams are subscribed. A socket already Started counts as open at once. The existing connect test should run many times over, because a single run can pass even though the loss is intermittent.